The main screen's action button listener (pause/resume, light, settings, save, and permission-dialog buttons) no longer fits the code around it. The main activity, its GPU renderer and the permission module have been reworked. The listener still casts the renderer, calls a UI refresh method that is being renamed, and builds and launches the save permission request with the old permission types and callback object. It needs to build against the new APIs and keep the same behaviour for every button. A denied storage permission must still leave the activity open, and a dialog's callback must still run before the dialog closes.

Right now the listener switches on `mode`. Mode 0 casts `param` to `Act_Main` and casts `gpuImage.renderer` to `FrameRenderer` to read `paused`, call `pause()`, or resume from `renderer.frames` under a lock. It then swaps the play/pause layouts and calls `updateUi()`. Mode 1 flips `lightButton.isSelected` and also calls `updateUi()`. The save mode, when the storage permission is missing, builds a `PermissionParam` and adds WRITE_EXTERNAL_STORAGE to `requiredPermissions`. It sets `forceFinishIfRequiredFails` to false, wraps the activity in `PermissionResultCallback(param, 1)`, and launches `PermissionRequestTask` as a coroutine block in `lifecycleScope`. Any other mode treats `param` as a `PermissionDialogActivity` and calls `callback.onClick(view)` before `dismiss()`.

Several of these no longer line up. The activity is being rebuilt on `AppCompatActivity` with a GPU image wrapper whose renderer is probably typed directly, so the `FrameRenderer` casts can go and `paused`, `pause()` and `frames` can be reached on `gpuImage.renderer` itself. The layout refresh is now `updateGlLayout()`, which the new seek bar listener already calls. The permission side moves to `SSPermissionParam`, with `requiredPerms` and `forceFinishIfRequiredRequestFail`. The request itself becomes a continuation object that takes the params and the activity, and I call `invoke()` on it inside a plain `launch { }`. That replaces the separate callback-and-task pair. It also makes the `PermissionResultCallback` import dead. The dialog's `callback` is now probably a function value, so I invoke it directly.

I prefer moving to the new shapes over keeping thin wrappers that adapt old names onto new ones. The other call sites, such as the permission init job and the rationale flow, already use `SSPermissionParam` and the new requester. A second set of names would only split the code. I also give `mode` a default of -1 so the permission dialog can build the listener without picking a number. Anything outside 0–3 lands in the `else` branch anyway. The `AppCompatActivity` check before using `lifecycleScope` stays as it is.

Some edge cases need care. The resume path must still hold the `frames` lock and recheck `paused` inside it, because only the cast changes. The save path must keep `forceFinishIfRequiredRequestFail` false so a refusal does not finish the activity. I still need to check that the continuation calls `saveImage()` on a grant, the way the old result callback with code 1 presumably did. In the dialog branch, the callback must keep running before `dismiss()`, since the comment relies on that order.

A test should cover these points. Mode 0 should toggle the renderer's pause state and the play/pause layout visibility, and call `updateGlLayout()`. Mode 1 should flip the light selection and refresh the layout. Saving without the permission should start a request for exactly WRITE_EXTERNAL_STORAGE, and a denial should leave the activity running. A listener built without a mode should fire the dialog callback and then dismiss the dialog.